Clicking the parent or name sort buttons in the selected-items panel starts each sort on a fresh background thread. Quick repeated clicks can leave several sorts running at once against the same data and Swing components. I want sort requests to run one at a time, in click order, so the list cannot be corrupted and the UI stays consistent.

Right now each of the four sort buttons (bParentDown, bParentUp, bNameDown, bNameUp) builds an anonymous Thread whose run calls sortParentDown, sortParentUp, sortNameDown or sortNameUp, then calls start on it. Each click therefore gets its own thread. The sort methods reportedly disable the buttons themselves, but that happens inside the new thread, so a second click can slip in before the disable takes effect. Two sorts can then touch the same model and the same Swing components at the same time and off the event thread. That is the likely cause of the inconsistent results.

I'll keep the existing Thread objects and pass them to SwingUtilities.invokeLater instead of starting them. The event queue then calls their run methods one after another on the EDT. Sorts become serialized, and the component updates land on the correct thread. The cost is that the UI freezes while a sort runs, so the "returns at once" comment has to change. A dedicated single-thread executor would keep the UI responsive, but the sort methods would still need their Swing calls moved onto the EDT, which is a bigger change. A test should fire two sort actions back to back and check that the second starts only after the first finishes, and that both run on the EDT.